The logging facade has moved away from a single overloaded `log` method to separate entry points named by argument shape. This connection handler still calls `log.log(...)` everywhere (message id, source object, then zero, one or two extra values, or an `Object[]`), so it no longer matches the logger's API. Resolving the overloads also relies on `(Object)` casts and on whether an array literal binds as one value or as a parameter array. Every log call here should use the matching explicit entry point, keeping each message id, source and argument order.

Every diagnostic in this handler goes through `log.log` or `pushConnection.log.log` with a numeric message id, a source (`this` or null), and a tail that varies. Sometimes the tail is empty, as in `log.log(8458261,null)`. Sometimes it is one value, such as `e.toString()` or a port wrapped in an `Integer`. Sometimes it is two values, as in "create bound connection" plus the exception text. Sometimes it is an `Object[]` built just before the call, such as `params` or `sip`. The compiler picks an overload from the static types, which is why several call sites cast to `(Object)null, (Object)e.toString()`.

The logger API now uses distinct method names per shape, so the calls need to follow. This matters most for the array calls. Passing `params` as the third argument has to be treated as a parameter list for the message template, not as a single object that gets rendered as an array reference. Giving that case its own name takes overload resolution out of it. I also considered keeping one overloaded name and tidying the casts, but other classes in the codebase are moving to the same split naming. Keeping this file on the old form would leave it out of line with the shared logger.

So I map each call by its shape. Id and source with nothing more becomes the single-object form. Id, source and one value becomes the pair form. Id, source and two values becomes the triple form. Id, source and an `Object[]` becomes the with-params form. I keep message ids and argument order exactly as they are. The existing `(Object)` casts can stay, since they no longer change anything. I leave the `isEnabled(8560662)` guard untouched.

Some calls need a careful look. In the accept loop, `log(8474645, null, e, new Integer(port))` passes the exception object itself. In the event loop, the same id gets `e.getMessage()`. Both are two values after the source, so both become triples, and I don't normalise one to match the other. Several calls span two lines with the argument on the next line, such as 9076741 with its long "Confirmation of push delevery…" string and 8523797 with the session id. Those are easy to misread as shorter calls. The 8470549 calls that pass "set WTLS autoaccept" with "1" are triples too.

The other callers in the project have to move the same way. The peak licence monitor, the WTLS connection thread, the bearer manager and security management are probably not the only ones. I should search for any remaining `.log(` calls on the logger type so nothing still depends on the old overloads. I also need to check that the logger class itself defines all four methods, with `Object` for the single values and `Object[]` for the parameter form.

A test should fake the logger and drive a few paths: a header encoding failure in the push send path, a `StackException` with code 0xfffffff9 in the transaction path, and a session connect that produces `sip`. For each, it should check that the expected id arrives with the same source and arguments in the same order. For the array-based messages, it should check that the logger gets the individual elements as template parameters, not a single array value. A source scan, or simply a clean compile against the new logger, will catch any call I missed.